On the home screen, tapping the multiplayer tile before the game info has loaded does nothing, yet it still disables the tile. The tile stays dead for as long as the home screen is shown. A tap that starts nothing should leave the tile usable, so the player can tap again once the info arrives.

In HomeView, the multiplayer tile's onClick sets isOnline to false first. Only after that does it check appViewModel.gameInfo.value. When gameInfo is still null, the latch closes but nothing starts, and AnimatedBox stays disabled for the rest of the composition. The existing comment even says so: the tile is disabled "whether or not a game actually starts." That is the bug. The latch should only guard against starting online play twice.

I'll move the assignment inside the null check, so the latch closes only when online play actually starts. Double-start protection is kept, because the first successful tap still disables the tile. The comment needs rewording to match. Clearing the latch later, or reacting to gameInfo changes, would add state for no gain. A test should tap Multiplayer with no profile, then load gameInfo, tap again, and confirm the multiplayer screen ("Private rooms") appears.